The lock manager still acquires and releases database locks through the old method names (setLocked and unlock). The database types now expose these operations as reconnect, which takes the lock, and createFile, which releases it. The lock manager should call the new names so locking keeps working across the app, project and API databases.

Right now the manager calls setLocked(isExclusive) on appDb, projectDb and dbApi to take the lock, and unlock() on each of them to release it. Each call is guarded by a null check, and ConfigurationException and LockException are swallowed so that only IOExceptions reach the caller. The database-side methods have been renamed. The doc comment in RemoteMonthDatabase says createFile releases the project lock taken by reconnect. The old calls probably no longer resolve, so this is a mechanical rename. I'm keeping every null guard, the call order and the catch blocks exactly as they are. The name createFile is unclear for a release, but it is the method the interface provides, so I call it rather than adding a wrapper.

ReportRefreshTask's close() calls and RemoteMonthDatabase's sendQuery calls move to the new names in the same way. Other implementations of these database interfaces still need a look to confirm they have the renamed methods. A test should check that exclusive and shared lock requests reach reconnect with the right flag. It should also check that release calls createFile on every non-null database, and that a ConfigurationException from one database doesn't reach the caller.